The item that draws a dialog's body is still called ProgressOwner. It draws the framed, scrolling text box with its optional icon, header and title, and only sometimes shows a timer bar. The name points readers at the timer, not the dialog, which makes StatusDialog and the timer thread harder to follow. The class should be renamed to say that it is the body of a dialog. Every caller and test should be updated to match. Drawing, scrolling and timer behaviour must stay exactly as they are.

ProgressTimer is a Thread that keeps a final ProgressOwner reference. It talks to that object only through static accessors on the class: isRunning, getDuration, getReverseLimit, getReverseTarget, getForwardTarget, getProgressBar, getFinishBar, getForwardBar and getReverseBar. On the first pass it works out whether to use reverse mode, which it does when the duration in seconds is greater than the bar's total. It then computes reverseScale or forwardScale, multiplied by 10 to keep one decimal. After that it increments elapsed once per loop. When elapsed equals the duration it calls complete(), and otherwise it calls setProgress. None of that depends on what the owner class is called. The trouble is only that ProgressOwner is really the dialog's body Item, and the timer is a side feature of it.

I am going with a plain rename to DialogBody, covering the class, its three constructors and every static accessor signature. In this file that means the field type, the constructor parameter and every call site in run(). I thought about pulling out a small interface for what the timer needs and leaving the concrete class as it is. But the accessors are static methods that take the concrete type, so an interface would mean turning them into instance methods. That grows a naming fix into a restructuring, so a rename keeps the risk lowest. The scale arithmetic, the reverse condition and the elapsed == duration check stay exactly as they are.

Several other places have to move with it. StatusDialog declares the dialog field, returns it from getDialog and builds it in a few modes. Those must use the new type and constructors. In the same pass its listener type becomes StatusDialogListener, and the test moves from InfoPanel to ContactActionRunner. Those renames belong to the wider cleanup, not this file. RoomTest reads the body's title reflectively, passing the class literal together with the field name "title". The class literal has to change, while the field names "dialog" and "title" stay as they are. Any other reflective or string reference to the old name probably still needs a search.

The tests should pin down that behaviour is unchanged. The "Group members" dialog should still expose its title through the renamed class. The screen should still be current after the short sleep and should respond to the left soft key. A focused check on the timer would also help. With a duration greater than the bar total it should take the reverse path, and with a shorter one the forward path. The finish call should happen when elapsed reaches the duration.